Several Robolectric test classes for the pre-edit and editor screens each carry their own copy of the same setup code. Each reads the first bundled frame of an editor kind out of the frames asset file, writes a small solid-colour PNG into the cache to act as a picked photo, and taps a row in a RecyclerView. The copies have already started to drift apart, for example one photo is written without a fill colour. The setup should live in one shared place so that every test opens its screens the same way and a fix lands once.

In this test class, setUp only calls TestApp.setUp(), and two private helpers do the real preparation. frame(editor) parses frames/local_frames.json with Gson, flattens the items of every frame_categories entry and returns the first Item whose editor matches. photo(name, color) writes a 60×80 PNG filled with the colour into the cache directory and returns its file URI as a string. open(kind) builds the intent from both helpers. SoloPreEditTouchTest inlines the same asset parsing and a PNG it never fills. DualEditorActivityTest has png and localFrame, plus two scroll-settle-click-settle routines.

The fix is to move these into the shared TestApp object: bundledFrame(editor), photo(name, color, width, height) and tap(list, position). I have photo return a Uri and not a String, so callers that want a URI object don't have to parse it again. The callers here append toString() because the screens read the photo extras as strings. Width and height default to 60 and 80, so the images are unchanged. The Solo touch test passes Color.TRANSPARENT, which should match its earlier unfilled bitmap, since a fresh ARGB_8888 bitmap is probably all zeros. The shared helpers take the application from ApplicationProvider themselves and don't rely on a field in each test. I keep file names unique per call, as the existing "${kind.editor}_$i" scheme already does, because photos in the cache would otherwise overwrite each other.

In this file the work is mostly removal. The two helpers go, along with the Bitmap, Uri, Item, Gson, JsonObject and File imports they needed. open(kind) calls the shared helpers with the same names and colours, and it keeps posKey, the settle and the load-wait loop as they are. The Solo test also uses a new settleUntil in place of its repeat loop. That helper is in a part of TestApp I haven't checked yet, so its signature and any limit on waiting still need a look. Other test files may hold copies of the same code and should be searched.

No new test is needed. The check is that the existing pre-edit, Solo touch and Dual editor tests still pass unchanged, since the frames, photo sizes and colours they receive are the same as before.